In the mob-drop guessing listener, the map that holds a killer's saved drops while their guess is outstanding is named `internalMobDrops`. The name doesn't say what the map is for. It is really the marker that a guess is still pending: the click and close handlers use it to decide whether to act at all. A maintainer reading those handlers has to work that out. The wanted outcome is a field name that says plainly that these are drops waiting on an unanswered guess. Behaviour stays exactly the same.

Three maps are keyed by the killer's UUID: `internalMobDrops`, `realDropMaterials` and `deathLocations`. The class comment says they are always filled and emptied together. The death handler puts the saved drops, the actual materials and the location into them before it opens the prediction GUI. In the click handler, `containsKey` on the drops map is the guard that makes an already-answered GUI ignore further clicks. The close handler uses the same check to treat closing without an answer as a wrong guess. So the drops map is really the "guess pending" flag, and `internalMobDrops` hides that role behind a vague word.

I'm renaming it to `pendingDrops`, which matches the class comment's wording about pending guesses. I'm not adding a separate boolean set or a small state object that bundles all three maps. That would be more honest about the design, but it changes structure and risks the ordering rule the click handler depends on: entries are removed before `closeInventory` so the close handler doesn't take a second heart. A pure rename keeps that ordering untouched.

The field is private, so the only uses to update are the put in the death handler, the guard and the remove in the click handler, and the check and remove in the close handler. Anything else in the class that touches it, such as a quit handler, would probably need the same rename, and I'll let the compiler confirm there are none left. Existing tests should still pass unchanged. The behaviour worth pinning down stays the same: a click after an answer does nothing, and closing with a guess pending costs exactly one heart.